The trip report built for a trip shows its stored days but never says how many of the trip's photos fall on each day; the per-day photo count always comes out empty. The report should give each day a count of the trip's photos that are included and whose files are still present, so people can see at a glance how many photos each day holds.

Right now `report` in `DispatchHelper` passes `ReportBuilder` the trip, its days from `TripDao.getDays`, and an empty list in the third slot, where the per-day counts go. The doc comment says as much: no photo counts are given. So every day shows no photos. I'll read the trip's photo rows through `TripPhotoQuery` with mode 4, using `performSuspending` on the repository's database and wrapping the connection in `DatabaseConnection`. A reactive flow like the track query below isn't needed here, because `report` is a one-shot suspend call.

Only rows with status "included", not `missing`, and a non-null `date` should count. Excluded photos or files that are gone from disk shouldn't inflate a day, and undated photos have no day to land on. I group by date, count each group, and map to `DayCount`. A day with no photos simply has no entry, and `ReportBuilder` probably treats that as zero; I should confirm. The cast to `List<TripPhotoRow>` needs an unchecked-cast suppression. A test should use mixed photos (excluded, missing, undated, included on two dates) and check the exact counts per date.